Several dialog and utility classes use throwaway or misleading local and field names such as heyy, a, l, contentdi, i_app2, buttonclick2 and count. That makes the ad-loading check and the list adapter harder to read. Rename them to say what they hold or do, with no behaviour change.

In this utility class, isLoaded stores interstitialAd.isLoaded() in a local named loaded and then returns it. The variable adds nothing, so I'll return the call directly. The NullPointerException catch path stays exactly as it is, including the re-initialisation through initializeAdmob and the null check. In the adapter's getView, the TextView for android.R.id.text1 is named count, but it holds list item text and not a number. Naming it text1 after the view ID it comes from is clearer, and the blue text colour stays the same.

This is part of a wider naming cleanup. The payment, use-win and versus-room dialogs get the same treatment: heyy becomes dialoglinear to match its layout ID, and the single-letter activity and login fields get real names. Since buttonclick2 is public, any caller of it needs a look, and so does every other use of the renamed fields. Nothing here changes behaviour, so no new test is needed. The existing build and a quick smoke run of the ad check and the list colouring should confirm it.